On the user medal and title screen, the tab indicator above the pager has a generic id shared in spirit with other screens, which makes references ambiguous and prone to collisions. It should have a screen-specific name while the tabs keep working, synced to the pager.

Right now the activity reaches the tab indicator through the binding as `indicator`. It sets the `commonNavigator` on it and links it to the `ViewPager2` with `ViewPager2Helper.bind`. That id is very generic. It probably appears in other layouts too, or in an included layout, which makes generated binding fields and `R.id` lookups easy to mix up. I want an id that clearly belongs to the medal-and-title screen.

The fix is to rename the id in the layout XML and update both references here: the `apply` block that sets the navigator, and the `ViewPager2Helper.bind` call. A partial rename would not compile, so I also need to search the project for any other code that still uses the old id for this layout, such as other fragments or styles. The page-selection logic stays as it is. Positive `pageIndex` values move the pager, and 0 or a negative value keeps the first page. A check should confirm the screen still shows the tabs, that swiping the pager updates the indicator, and that tapping a tab moves the pager.